Two chart test classes, MapDetailsChartTest and ChartsScreenTest, each carry their own private copy of the same helper. It draws the activity window once onto a bitmap so the chart measures its plot before a swipe is sent. The copies can drift apart, and any new chart test would need a third. I want one shared definition that every chart test calls.

Right now MapDetailsChartTest and ChartsScreenTest each define a private `drawn()` with the same body. It runs on the UI thread and draws `compose.activity.window.decorView` onto a Canvas over an ARGB_8888 bitmap the size of the view. Both classes import Bitmap and Canvas only for that. The draw is needed because the chart measures its plot during drawing, and a swipe that lands before the first draw would miss the points. The tests already share `idleUntil` from the `com.quanoria.android.apps` package, so that file is the natural home.

I'll write it there as an extension on `AndroidComposeTestRule<*, out ComponentActivity>`, so the body can use `activity` and `runOnUiThread` directly. Call sites then read `compose.drawn()`, right next to the `compose.onRoot()` swipe. A plain function taking the rule would also work but reads worse. The `out ComponentActivity` bound lets it accept a rule over MainActivity as well as a rule over a plain ComponentActivity, which is probably what ChartsScreenTest uses; I should check that. Both test classes then drop their private copy and their Bitmap and Canvas imports, and import `com.quanoria.android.apps.drawn`. Behaviour should not change, so the existing swipe tests are the check: the map chart drag, the charts-screen drag and the lap selection should all still pass.